The meetings screen (the timeline, requests-received and requests-sent tabs, and joining a meeting from a row) relies on shared helper behaviour that the app's general helper does not offer yet. It lacks the accept-or-reschedule confirmation, the join-meeting server call, meeting date and time text in the event's time zone (falling back to the device's), dp-to-pixel and status-bar sizing, a tablet check, cursor tinting and the theme colour with an alpha prefix. Without these the meetings list cannot be built or used, so users cannot see, answer or join their meetings.

GeneralHelper is the class that holds the app's stored preferences and the dialogs, messages and formats its screens share. It already reads preferences such as the theme colour through getPreference, shows error dialogs, and has small view utilities like contentOf. It has nothing meeting-specific, though. It also has no date or time formatting and no density or screen-size helpers. The meetings adapter and its join callback are written against a helper instance (adapter.helper), so whatever they need has to live here.

The need comes from the meetings screen itself. Accepting a request opens a confirmation whose two buttons mean "reschedule" and "accept". So I want a dialog method that takes both labels and a ConfirmDialogListener. The positive button calls onReschedule and the negative button calls onAccept. That ordering is easy to misread, so I document it on the method. Joining a meeting is a server call. I build a BodyParameterClass from the helper, set meetingId, and send "join_meeting" through ApiClient2 with the caller's ApiCallback, which TimelineJoinMeetingCallback then handles. I still need to confirm that BodyParameterClass has a meetingId field, that the listener interface exists in com.torritra.listener, and that the helper's context field is what ApiClient2.getInstance expects.

I put this in the helper, not inline in the adapter, because the class already exists for exactly this kind of sharing. The date code also has to be identical across rows. Meeting times arrive as millisecond strings, so I use one private formatter behind two public methods: "dd MMM yyyy" for the date and "hh:mm a" for the time. Both use Locale.ENGLISH so month names stay fixed whatever the device language is. The time zone is the event's when given, and the device default when it is null or empty.

There are edge cases to keep in mind. Long.parseLong throws on a null or non-numeric millis string, so callers must pass real timestamps. TimeZone.getTimeZone quietly falls back to GMT for an unknown id rather than failing. setCursorColor only acts on API 29 and up, where getTextCursorDrawable exists, and only when a drawable is present. On older devices it does nothing. getStatusBarHeight returns 0 when the system dimension cannot be found. getThemeColorWithAlpha strips any "#" from the stored colour and prefixes the alpha. If no theme colour is stored, that yields a string that is not a valid colour, so callers should only use it once the theme has been saved. isTablet is static and treats a smallest width of 600dp or more as a tablet.

Tests should fix a known millisecond value and an explicit zone such as "UTC", then check the exact date and time strings. They should also check that an empty zone follows the default zone. The alpha helper should turn "#1565C0" with "33" into "#331565C0". dpToPx should round at a known density. For the dialog, a test should check that the reschedule button reaches onReschedule and the accept button reaches onAccept.